The integration framework code has redundant casts, a `toString()` called on values that are already Strings, and a fully qualified type name where the simple name works. They clutter the code and raise compiler warnings. I want them cleaned up with no change to runtime behaviour.

In IFProxy, the synchronous paths check `callback instanceof ICallbackWS` and cast to call `setProxy(this)`. They then cast again just to call `invoke(result)`. The declared type of `callback` probably already has `invoke`, so the second cast does nothing. The call still goes to the same object, so dispatch does not change. The `setProxy` cast has to stay. IFGatewayImpl has the same pattern and gets the same treatment. `invokeSynchronousMethod` spells out `com.drarimex.integrationframework.esb.ESBMessageData`. Before I shorten it, I have to confirm the simple name resolves to that class, through an import or the same package, and that no other `ESBMessageData` is in scope. Otherwise the signature would quietly change.

The other files follow the same theme. Typed hashtable lookups in IFConfig and IFServiceConfigurationSet no longer need casts. `RouteInfo` is reused instead of being cast twice. `serializedparameters.toString()` on a String goes away. One edge case: a null `serializedparameters` used to throw a NullPointerException there and will now be passed on as null, so I need to check the callers. Tests should confirm the callback still gets `setProxy` before `invoke` with the same result, and should cover the null-parameter path.